The exercise-list test only checks that ticks survive a reopen when they have just been set. It never checks that un-ticking is kept too. A bug where an unchecked plank box comes back checked would slip through. The test also repeats long CheckBox lookup casts, and the share check reads only the next started activity instead of the latest one. I want the test to reopen the screen, clear the plank tick, reopen again, and confirm that the done tick stays and the plank tick stays cleared. The test should read cleanly while doing it.

Right now the exercises test ticks the done and plank boxes on row 1. It taps row 0 and checks that FullscreenYouTubeActivity starts with the right videoUrl, then presses back. After that it rebuilds the exercises screen from the same entry intent. It asserts that both row-1 boxes are checked and that row 0's done box is not. So the saved state is only tested in one direction, off to on. If the ticks are stored in a way that only ever adds, or the adapter only binds true values, this test still passes even though un-ticking is lost.

I'll extend the reopen part. On the reopened screen I click the row-1 plank box once to clear it. Then I build a fresh activity with the same intent and assert that done is still checked and plank is not. The done assertion matters because it shows that clearing one box leaves its neighbour in the same row alone. Row 0 is still checked as unticked after the first reopen.

These extra steps would make the ((CheckBox) row(...).itemView.findViewById(...)) casts even noisier. So I'm adding a small box(list, position, id) helper next to text(). It returns the CheckBox through findViewById's generic return, so no cast is needed. All the checkbox reads and clicks in this test will go through it.

The share part of the home test uses shadowOf(home).getNextStartedActivity() directly. The started() helper already drains the queue to the latest intent, so I'd rather reuse it. But the chooser intent's class isn't the point of that check, since the assertions are on the action and the wrapped EXTRA_INTENT. So started() gets a null-means-skip rule for its screen argument, and its doc comment says so. Other callers still pass a class and keep the assertion.

One edge case: the share check now gets the last intent, not the first. If the share button ever started two activities, the test would check the later one. That is fine for a single chooser launch, and it keeps the home test consistent with the rest. The test should pin down both directions of the saved state across two separate rebuilds from the same entry intent.